The heart rate screen's result handling compares result codes against a bare 0, relying on a comment to explain that this means the user cancelled. Readers should be able to see the intent in the code itself, the same way other activities are being cleaned up of magic numbers.

In HeartRateActivity.onActivityResult, two branches close the screen when the result code equals the literal 0. One branch handles REQUEST_ENABLE_BT and the other handles START_SEARCH_BT. A comment above the first branch explains that 0 is RESULT_CANCELED, which shows the number is unclear on its own. The second branch has no comment at all. The fix is to compare against the RESULT_CANCELED constant the activity already inherits. Then the comment can shrink to say only why cancelling closes the screen. The RouteAnimRecordActivity cleanup is doing the same thing for the raw 21 in its SDK checks.

RESULT_CANCELED has the value 0, so behaviour does not change. Both branches still call finish() and return on cancel, and any other code still goes to the else path. That also means RESULT_OK and custom codes are still treated as success. Only these two comparisons need to change. A test would check that a cancelled result on either request code finishes the activity, and that RESULT_OK does not.